The person tag misbehaves when its handler is pooled and reused, or when a page does something slightly unusual. A whitespace-only body throws away the displayName attribute. An empty given display name is not looked up. A reused handler carries its last body and its looked-up value, type and display name into the next use. While a skin is being included, another viewer's tag can overwrite the member the skin shows. Each use should start clean and render only its own person.

Today doEndTag hands off to doEndTag_main. The lookup there overwrites _value, _valueType and _displayName with what it finds. A container that pools the handler and sets only changed attributes then hands the next use those resolved values instead of the attributes as written. _bc also survives from the last use, because doStartTag never clears it. An empty body therefore brings back the old text. The body check, bodyName.equals(null), never fails, so even a blank body replaces the displayName. I will save the three fields before doEndTag_main and put them back in a finally block. I will null _bc in doStartTag here and in InitializePersonTagConstantsTag. The body will only win when it has non-blank text. Resetting in release() would not be enough, since containers reuse handlers without calling it between uses.

In PersonTagUtil, the name loop stops on anything but null, so an empty string counts as found. I will keep looping while finalName is empty too. The skin include stores the member, menu list and counter in the servlet context, which every request shares. Moving them to the request scope keeps another viewer's tag from showing up in this skin. Properties loading has a race on first use, so I will wrap that in a lock on the class.

Tests should pin these down. A blank body should keep "Janey". A skin include run alongside another viewer should still show Kim Park. A reuse page should show one setMessages call and four links, with Ana Lopez rendered correctly twice. finalizeDisplayName given "" should return "Jane Doe".